Backup and restore of the app-drawer icon shortcuts walks the wrong list. Saving and restoring the enabled state of each "com.selvalix.android.flapps.icon.*" component should cover every app the user can add to the drawer, not only the entries known to the ads list. Icons that fall outside that list are silently dropped from backups and never re-enabled on restore. That leaves users with missing drawer icons after restoring.

Both the save path and the restore path in BackupManager iterate `AdsManager.getItems(ctx)`. From each item's `internalName()`, with dashes replaced by underscores, they build the component name under the "com.selvalix.android.flapps.icon." prefix. Saving collects the names whose state is `COMPONENT_ENABLED_STATE_ENABLED`. Restoring enables or disables each component depending on whether its key is in the saved list. The drawer icons probably belong to the app catalogue, not the ads list, so the loop should run over `AlertUtil.getApps(ctx, true)` and key on `appId` instead. Whether the `true` flag returns every app, including hidden or disabled ones, still needs a check. Without them, an icon could stay enabled after a restore that should turn it off.

I keep the key format the same: the prefix plus the ID with dashes replaced by underscores. That keeps existing backups compatible, as long as `appId` matches the old `internalName()` for the same entry. I should confirm that. A test should build the component list from a known set of apps, with some components enabled and some not. It should then check that exactly the enabled keys come back and that restore toggles each component to match.